Fragment-to-fragment navigation in the antivirus flow stores each freshly created fragment in a local named generically (`newInstance`, `newInstance2`). That name says nothing about which screen is being shown. The navigation code should read clearly, with each local named for the fragment it holds, and behaviour should stay exactly as it is.

In the finish screen's action button handler, the code calls `ScanLoadingFragment.newInstance()` and stores the result in a local called `newInstance`. It then passes our navigator to it and shows it. The name echoes the factory method, so it tells a reader nothing and can be confused with the call itself. The same pattern recurs in the loading, intro, result and home fragments. There a second variable even gets a numeric suffix, which is the most confusing case. I am renaming the local here to `loadingFragment` and giving matching role-based names at the other call sites.

This is a pure rename. The factory call, `setNavigator`, and `showFragment` stay the same, so there are no edge cases and nothing to migrate. I considered collapsing the three calls into a shared helper, but that would change structure across several classes for no behavioural gain. A compile and a quick manual walk through the scan flow should be enough. Probably no test needs changing.